The license-click handler in ClickDispatcher still refers to the old AboutLibs wrapper and its LibraryFlag values. The about-screen listener now takes the aboutlibraries library's own special-button type, so this dispatcher must pass the matching value. That keeps the license button working and the build compiling.

ClickDispatcher imports AboutLibs and, when an AboutListener is registered, calls onLicenseClick with AboutLibs.LibraryFlag.SPECIAL3. The listener interface in AboutListenerHolder is moving to aboutlibraries' own types: Library entities for the author and library callbacks, and Libs.SpecialButton for the license callback. Once that signature changes, the LibraryFlag argument no longer matches, so this call site has to change in step with it. The fix is to import Libs and pass Libs.SpecialButton.SPECIAL3. That keeps the same SPECIAL3 slot this button already used. Wrapping or converting the old flag would only keep the stale type alive.

The behaviour around the call stays the same. The null check on the listener, the handled short-circuit and the TextUtils.isEmpty guard on the footer text are all untouched. ExtendedClickDispatcher makes the matching switch for SPECIAL2. Other uses of AboutLibs elsewhere probably still need a look. A test should confirm that a registered listener receives SpecialButton.SPECIAL3 and that returning true suppresses the fallback.